The migrator is about to write more onto the process starter it generates: the `receiveEvent` element of a migrated BW6 process will carry attributes beyond its `name`. The process may also declare more module-property variables than before. Several tests in the migrator suites break as soon as that happens, for reasons unrelated to what they check. They pin the starter's opening tag as ending right after the name, and they assume the data format resource is the first declared variable. These tests should keep checking the same things without depending on incidental attributes or on variable order.

Several tests read a migrated `.bwp` file as text and match it with a regex that starts at the starter's opening tag. They write it as `<\w+:receiveEvent name="…">`, so the tag must close straight after the `name` attribute. This pattern appears in the timer test (Every5Minutes), the file poller test (PollOrders), the JMS receiver (ReceiveOrder) and the HTTP receiver (ReceiveRequest). The palettes suite uses the same shape for the NetSuite and Salesforce listeners. Once the generated `receiveEvent` gains any further attribute, every one of these matches fails. The nested `BWEventSource` and its `value` are still written exactly as the tests expect.

What these tests actually pin down is the starter's name, the event source ID, and the serialised configuration under `value`. The attributes on `receiveEvent` itself are not what they are about. So the right fix is to let the opening tag hold any further attributes after the name, using `name="…"[^>]*>`. I will not add the specific new attributes to each pattern. That would couple six or so unrelated tests to a detail they do not own. If that detail ever needs pinning, one focused assertion is the place for it. The `[^>]*` cannot run past the tag's closing `>`, so the match stays inside the `receiveEvent` start tag. The `.*` that follows behaves as before.

The poller test has a second fragile spot. It loads the migrated process through the model and expects `loaded.getVariables().getChildren().get(0)` to hold the `Resources.OrderFormat` literal. That only holds while the data format resource is the first, or only, variable the process declares. With more variables declared, possibly before this one, the index is no longer reliable. I will select the variable by its name, `dataFormatResource`, which is the same name the Parse Data model reports from `getDataFormat()`. The test then checks that the variable the activity refers to carries the right literal. That is the real contract, and it holds whatever the declaration order.

I considered making the migrator keep the old bare tag and variable order. That would fight the output change itself, and the text-level tests are not meant to fix attribute sets. Loosening the tests is the better route. The other assertions on those processes keep their exact form, such as the `activityExtension` with `outputVariable="ParseOrders"` and the literal `<variable name="Connections_Orders">…` string. So the suite still catches real regressions in how activities and shared-resource variables are emitted.

Other places need the same treatment. The palettes test has two listener assertions with the same bare-tag pattern. The adapters suite is changing alongside: its SAP request-response server expectations move to a reply `replyFor="R3Total-New"`. That case also gains an extra expected piece of configuration, an `outputMeta` pointing at the functionModules AE schema. That schema is now a shared constant rather than being written inline. I should also grep for any other `receiveEvent name=\"…\">` patterns I might miss, and for other `getChildren().get(0)` lookups on variables.

After the edit, each adjusted test should still fail if the starter name, event source ID or `value` attributes are wrong. It should pass whether or not `receiveEvent` carries extra attributes. The poller test should keep failing if the `dataFormatResource` variable is missing or has a different literal. Its `findFirst().get()` makes a missing variable fail loudly rather than pass by accident.